In the LQPT sandbox form, starting an ability test or a single-service test with nothing selected in the grid fails. The handler reads the first selected row unconditionally, so an empty selection throws instead of giving a clear answer. Users should get a tip telling them to first pick an ability row (for the whole test) or a service row (for a single test), and the operation should be cancelled cleanly.

Right now the handler calls entryGrid.getSelectRows() and goes straight to selectRows[0] to read caseresult. A comment there even says the selection must not be empty because an empty one throws. The single-service path does the same with subEntryGrid.getSelectRows() and methodresult at subSelectRows[0]. When nothing is selected, the user gets a failure instead of guidance. The fix is to guard each read where it happens. If the array is null or has length zero, I show a tip notification, call args.setCancel(true) and return. This matches the existing "already succeeded" tips, which also use showTipNotification. A separate check before dispatch would duplicate the branch logic. I use the text "请先选择能力行" for the ability grid and "请先选择服务行" for the service grid, with resource keys LqptSandboxPlugin_8 and LqptSandboxPlugin_20 through ResManager. The stale part of the comment goes; the note about comparing localized text stays.

Checking for null as well as empty costs nothing, since I'm not sure getSelectRows never returns null. Just before the ability-row read, the code clears the sub-grid selection with selectRows(new int[]{}, 0). That is unrelated to the new check. Tests should run test_single with no service row selected and test with no ability row selected. Each should expect the matching tip and the operation reported as cancelled. After that, the test reselects rows and confirms the existing "成功" path still shows its tip.